In MessageRow, the icon size is computed as the row height minus a hard-coded 6, and the comment explains that number as two PAD margins. If PAD ever changes, the icon would no longer fit the row. The icon size should follow PAD, so the math stays right and reads as intended.

Right now MessageRow sets iconSize to height - 6, with a comment saying the 6 is two PAD margins. So a 40-high row gets a 34-square icon. The number is only correct while PAD happens to be 3. Nothing ties the two together, so a change to PAD would quietly break the fit. I'll write the subtraction as PAD * 2, so the code says what the comment already says. I'll reword the comment to drop the literal 6 and keep the 40 → 34 example.

This follows the same idea as the GradientPanel cleanup, which swaps raw GL integers for GL11 named constants. I should check that PAD is declared in scope here and that it really is 3 today. The subject-width math in the next comment also depends on iconSize, and it should still read 300 - 34. Before and after, the result should be the same. A quick test should pin that a 40-high row still yields a 34 icon.